The generated data-binding classes, starting with ServerInfoBinding, name their static view-ID table viewIdToIndex and their pending-state field dirtyFlags. These names do not match the naming used in standard data-binding output: the table is sViewsWithIds and the field is mDirtyFlags. They should match across all the binding classes. That makes the code easier to compare with other generated bindings and to search, and it removes a needless difference from the usual form.

ServerInfoBinding has a public static SparseIntArray, filled in a static initializer, that maps R.id.server_info to slot 1 and R.id.server_last_update to slot 2. It also has a public long, default 0, that executeBindings clears, invalidateAll sets to 1 before calling requestRebind, and hasPendingBindings checks against zero under the object lock. None of this logic is wrong. The problem is only the names. I am renaming the table to sViewsWithIds and the field to mDirtyFlags, and updating the class comment that names the table. Every use changes with them and behaviour stays the same, including the synchronized blocks and the ordering of requestRebind after the lock is released.

Both members are public, so any outside reference breaks at compile time. I am making the same rename in the sibling bindings: AnalyticsEventInfoBinding, AnalyticsFailureInfoBinding, CommandInfoBinding, OperationsListBinding and StatusEntryBinding. OperationsListBinding also passes the table to mapBindings, and its field starts at -1 rather than 0, which stays as it is. Other callers across the project still need a search, probably including the base binding classes and any reflection or tests that use the old names. A compile of the whole project should catch any missed reference. A small test should check three things: sViewsWithIds still maps each ID to the same slot, hasPendingBindings is true after invalidateAll, and it is false after executeBindings.